The interactions API still uses the app-local call and empty-result types, while the service interface it depends on is moving to Retrofit's Call and Kotlin's Unit. Block and unblock callbacks need to use the same types so the module compiles and stays consistent.

InteractionsImpl.block takes a Callback<NoResult> and holds the request in a raw ApiCall local. Depending on blocked, it picks proxy.unblock or proxy.block. When blocked equals Boolean.TRUE it sends unblock; anything else, null included, sends block. The InteractionService block and unblock methods are now typed as Call<BaseResp<Unit>>, so the ApiCall local and the NoResult callback type no longer line up with what the proxy returns. I switch the imports to retrofit2.Call and kotlin.Unit, change the signature to Callback<Unit>, and keep the local as a raw Call.

This is a type-only swap. The null checks on userId and callback, the TRUE-means-unblock branching and the request building all stay as they are. The InteractionsApi interface has to declare Callback<Unit> for block as well, and any callers passing a NoResult callback need updating. I still need to check that whatever consumes the call in the rest of block works with a Retrofit Call. A test should confirm that TRUE routes to unblock while false and null route to block, and that null arguments still throw.